Clicking to the right of the end of a line of text should put the cursor after the last character, so that typing appends to the line. Today such a click seems to land one character short, or the offset calculation walks past the end of the range. With the paragraph "gamma", a click well to the right of the word followed by typing "q" should give "gammaq".

getProportionalOffset in TextView treats end as exclusive. It sets maxLen to end - start, and for tabbed contents it sets end to the full text length. The forward walk runs while len <= maxLen and adds charsWidth at start+len. On the last pass that reads the character just past the range. The method then falls back to len-1, which reports the whole range as fitting only after the forward walk has run past maxLen. I will make end inclusive: the tabbed case uses textLen - 1, and maxLen becomes end - start + 1. The forward loop stops at len < maxLen, and the final return gives len itself, so an exhausted walk yields maxLen. The early return when estimate == maxLen stays as it is, and I will update the doc comment to say end is included. Callers that pass end probably assume one convention or the other, so each one still needs a look. The backward walk now returns its len unchanged as well, which also needs checking.

The Paragraph hit test has a related problem. It clamps the click x to ri.x + width - 1, so a point past the line's end never reaches the full width and cannot map to the position after the last character. I will clamp to ri.x + ri.width instead and leave the y clamp as it is. A test should click 30 pixels right of "gamma", type q, and expect <P>gammaq</P>.